The class that holds the shared UI font and menu images is named GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. Rename it to a descriptive name so that call sites such as BattleScene's slot-name centring read clearly.

BattleScene centres the selected slot's name in an odd way. It multiplies the width of a wide CJK character, taken from the static font on GameScreen2, by the name's length. GameScreen also uses that class: it stores the instance in its overlay field, creates it for screenId 2, and sets and reads its font in paint. StoryScene reads its images array, and ShopScreen uses its font for popup layout. The name GameScreen2 hides that this is the menu/overlay class. It also sits awkwardly next to GameScreen, which is the actual canvas.

I'm renaming the class to GameMenu rather than adding an alias or a wrapper, because the references are plain static field accesses, a field type and a constructor call. Every reference has to move together: BattleScene, GameScreen, StoryScene, ShopScreen, and probably other files I still need to check. Behaviour must stay identical, so nothing about the centring arithmetic changes here. A build that compiles cleanly with no leftover GameScreen2 references is the main check. A quick visual pass on the battle slot label and the shop popup would confirm the layout is unchanged.